The swiper interface uses misleading method names. For example, setWaitTime actually connects, startWithTimeout confirms an amount, setRetryCount requests a PIN, and getFirmwareVersion returns the CSN. Callers and tests are hard to read and easy to misuse. The methods should be renamed so each name states what it does, and every caller should be updated.

Right now SwiperInterface has names that don't match what the methods do. In ApiSwiper, setWaitTime takes a cookie and queues a what=0 message, which is a connect. startWithTimeout posts the amount as what=4. setRetryCount queues what=2, the password request. startWithCount sends the PIN. startWithDelay and startWithRetry queue plain data as what=5 and what=6. getFirmwareVersion returns csn and getModel returns factor. The long parameters are listener cookies, not times or counts. I'm renaming by behaviour: connect, confirmAmount, requestPwd, sendPwd, encryptByKey13, encryptByKey15, startSwipe, encryptCsn, getCsn, getFactor. Parameters become cookie, amount, pwd and plainData. This is a pure rename, so message codes, queue-dropping, and signatures other than names stay the same.

The comments in ApiSwiper that cite the old names need updating. So do ZZTong's wrappers and the reader tests, which should still pass with the same event sequence. Other implementations of the interface and any other callers probably need the same rename, so I'll check them too.